The composable lambdas cast the incoming composer to concrete implementation classes such as ActiveComposer, TreeComposerImpl and ComposerImpl. They read internal fields like keyHash, compoundKeyHash and inserting, and they call shouldExecute with the force flag first. This ties every screen piece to one composer implementation and breaks wherever the runtime hands over a different one. These bodies, starting with the frame-details box layout, should work against the public androidx Composer interface alone, with the same skip, node-creation and layout behaviour as today.

Today, in the frame-details lambda, the kind 0 branch casts the composer to ActiveComposer. It calls shouldExecute(changed & 1, shouldRun), takes Long.hashCode of activeComposer.keyHash, calls currentLocals(), and checks the inserting field to choose between createNode(LayoutNodes.FACTORY) and useNode(). All of those are members of the implementation class and are not part of the public contract. The public androidx.compose.runtime.Composer interface covers the same things as getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and shouldExecute(boolean, int), where the boolean comes first. Because the declared type already comes in as Composer, the cast to ActiveComposer is the only thing forcing the concrete dependency.

My plan is to import androidx.compose.runtime.Composer and type the local as Composer. I will map each field read to its getter and swap the shouldExecute arguments so shouldRun is passed before the force bit. A shim with the old parameter order is a possible alternative, but it would keep the swapped order alive and hide it. The same migration applies in MediaInfoLambda, CameraPreviewContent (which also declares ComposerEmpty.EMPTY as Object now), CameraScreenContent2 and probably further files. Whether ComposerEmpty.EMPTY is typed EmptyMarker anywhere in this file still needs a look. startNode, createNode, useNode and the materialize calls keep their names, but they probably also need to exist on the interface, so I should check them.

The argument swap is the risky part. If the old order slips through anywhere, the compiler will reject it, because an int cannot be passed where the boolean is expected. A test should show that with changed equal to 2 the body is skipped and with 3 it runs. It should also show that first composition creates the node while recomposition reuses it.